Callers of CacheUtils use several names for the same two jobs. Reading and writing cached objects goes through readObject/saveObject, writeObject, or get/put. Clearing a red-point notice goes through clearRedPoint, clearNewMessage or markRead, depending on the screen. This makes the cache hard to follow and easy to misuse. I want one consistent way to read, save and clear notices across the app, with behaviour unchanged.

In this fragment the cached "activities" list goes through CacheUtils.readObject when loading. It goes through saveObject after a full refresh, and when an empty response clears the cache with null. Tapping the tab that hides red point 0 calls CacheUtils.clearRedPoint with code 9. Other screens do the same things under different names. WealthFragment2 uses writeObject, PayOnlineFragment uses get/put, and ArticleFragment and RemindFragment use clearNewMessage and markRead for notice codes 4 and 3. I'm settling on read and save for the object cache and removeNotice for notices. I'll switch every caller instead of keeping the old names as aliases, so no second spelling is left to drift back in. This file only needs four call sites renamed. The keys, the null write on an empty list, the refresh-only caching and the unchecked List cast stay as they are.

CacheUtils itself has to offer the new names. It is worth checking that save with a null value still clears the entry the way saveObject did. It is also worth checking that removeNotice handles every code the old clear methods took. Those methods may not have shared one implementation, so that needs a look before I remove them. A test should save, read and null out a key and confirm the round trip. It should also confirm that removeNotice with codes 9, 4 and 3 leaves no pending red point.